Pressing back on the home screen should need two presses to quit. The first press shows the toast "再按一次退出程序" and keeps the home screen open. The second press should close every open screen, including any launched above home such as the shopping cart. Otherwise leftover activities survive the exit, and this needs a test.

The change is a new test in HomeJobsTest, so the behaviour sits in MainActivity's onKeyDown handling of KEYCODE_BACK. I still need to confirm how that handler works today. The test pins the expected behaviour. The first back press returns true from onKeyDown, the latest toast reads "再按一次退出程序", and MainActivity is not finishing. The second press must leave both MainActivity and a ShoppingCartActivity launched after it finishing. Checking only the home activity would miss the case where exit calls finish() on itself and leaves stacked screens alive. So the assertion covers the cart as well.

I sign in first, as the neighbouring tests do. I then launch both activities through the existing helpers and build one ACTION_DOWN back KeyEvent to reuse for both calls. The test does not assert on the second call's return value, only on the finishing states. The press window is time-based, so I send both presses straight away so they land inside it.